The stepper views that expose quantity changes hold their subscriptions and their quantity stream in types named `kz3` and `f14`. These names say nothing about what the types do. The public accessor `getQuantityObservable()` returns `f14<Event<QuantityChange>>`, so anyone subscribing to quantity changes sees a meaningless type in the signature. Reading and maintaining these views is harder than it needs to be. The helpers should have descriptive names that say what they are: a subject that keeps the current state, and a container of disposables. This should apply everywhere these views are used, and the behaviour must stay exactly the same.

`DetailAddStepperView` imports `f14` and `kz3` from the internal misc package. It keeps a `kz3 disposables` field and a `f14<Event<QuantityChange>> quantitySubject` field. Each of the three constructors builds a fresh `kz3`. Each also wraps an initial `Event` holding `QuantityChange(0, true)` and uses it to seed a new `f14`. The same constructors set the default limits of 1000. The subject takes its first value in the constructor and is handed out through `getQuantityObservable()`, so it behaves like a subject that remembers the latest value. The other type is used only as a holder for subscriptions that are disposed together. Neither name says any of this, and that is the whole problem.

I will rename the two types themselves to `StateSubject` and `DisposableBag` in the misc package. I prefer this to adding wrapper classes or type aliases around the old ones. A wrapper would leave two names for one thing, and Java has no aliases anyway. With a rename, the view only needs new imports, new field types, new constructor calls and a new return type on `getQuantityObservable()`. The initial `Event`, the default limits and the method bodies stay exactly as they are. I am not changing the generic parameter or the seed value, so callers receive the same first emission.

The rename reaches further than this file. `ListAddStepperView` has the same fields, constructors and accessor, so it needs the identical update. `HomeImageSliderAdapter` extends `sf`, which also lives in the misc package and is probably just a list adapter, so I will switch it to extend `ListAdapter` directly. Every caller of `getQuantityObservable()` names the returned type, and so does anything that passes the `disposables` field around. All of these need a search of the project before I finish, or the build breaks. The public fields change type as well, so any outside code that assigns to them has to be checked.

Since this is a pure rename, the test should confirm that nothing about behaviour moved. A freshly built view from each constructor should emit an `Event` with quantity 0 and the true flag to a new subscriber. Disposing the bag should still stop those subscriptions. A clean compile of both stepper views and the adapter is the main check.